The container details in the Docker dashboard list a container's environment and volumes, but not its published ports. The ports therefore cannot be saved back to the run configuration the way other settings can. Recreating a container after editing its settings can also drop the port bindings and volume binds it was created with. The volume details show only the volume's name, not which containers use it. All of these should work: ports shown and saveable, ports and binds kept on recreate, and each volume listing its containers. Otherwise users lose settings without noticing.

Right now `inspectContainerConfig` builds its `DockerAgentContainerConfigImpl` from the inspected env and mounts and passes `null` for ports. Nothing downstream ever sees a port binding: the details scaffold has no port segment and "Save to run configuration" has nothing to copy. `recreateContainer` takes only the given config, so any ports or volumes that config leaves unset are probably lost on the new container.

My plan is to read the port bindings from the inspection's host config. I only want published ports, meaning exposed ports that have a host binding. For each one I map the host IP (empty becomes null), the host port, the container port and the protocol. Recreate should fall back to the old container's port bindings and binds whenever the config does not set them. That is better than asking every caller to pass the full config back, because the env edit path would otherwise have to carry ports it never touched. The volume tab also needs to find the containers that mount the volume and list them under its name. The details view needs a ports segment that offers the same save-to-run-configuration action as the other segments.

Edge cases: an exposed port with no bindings should not appear at all. A mount with no name falls back to its source. A host port spec that is not a plain number becomes null rather than failing.

In the details test, the container should get a real mount, `data:/data`, and a port mapping, `8080:80`. The test should then check:
- the scaffold shows the port line and the bind line;
- clicking "Save to run configuration" on the ports segment leaves the run configuration with exactly one `8080:80/tcp` binding;
- after the env edit recreates the container, its `HostConfig` still holds the `data:/data` bind and the `80/tcp` → `8080` port binding;
- the volume tab now lists `/web` under `data`.